The class that draws numbers from tiled digit textures has confusing names. The public field that picks how many digit tiles to load is called `zLayer`, which suggests a drawing depth, but it is really a type code. The constructor parameters are misspelled ("defalut…"), and the sign flag on `drawNumber` is called "hasigns". These names mislead people who read or call this code. I want the names to say what the values are, and rendering should behave exactly as it does now.

Today the constructor's fourth argument goes into the public `zLayer` field, which defaults to 302. `load()` passes `(int) zLayer` to `TileTextSprite.typeToOffset` to compute `maxDigit`. That count then decides how many tiles `loadTiledRegion` splits the texture into. The Javadoc already calls this parameter 类型 (type) and says it decides the tile count, so it has nothing to do with layering. The constructor parameters are spelled `defalutWidth`/`defalutHeight`, and the sign flag is `hasigns`. The cause is just poor naming, and the fix is to rename the field to `type`, the parameters to `defaultWidth`/`defaultHeight`, and the flag to `hasSign`, updating the Javadoc to match.

I could rename only the constructor parameter and keep `zLayer` as the field, or keep an alias. Either way the misleading public name would stay around, and the confusion would last. A full rename is cleaner. While touching `load()`, I can drop the `(int)` cast, because a `short` widens to `int` on its own. The call was already accepting an int, so the result is the same.

The one real risk is that `zLayer` is public. Any code elsewhere that reads or writes it would stop compiling, so I still need to search the project for uses and update them. Renaming method and constructor parameters does not affect callers in Java. Nothing about behaviour should change. A test should check that a sprite built with a given type gets the same `maxDigit` as before. It should also check that `drawNumber` still draws tile 1 before a negative number, tile 0 before a non-negative number when `hasSign` is true, and no sign glyph when `hasSign` is false.